HomeActivity has two small readability issues. The location block stores the device's country code in a variable called only `str`, so a reader cannot tell what is being passed to Countly's `setLocation`. The snackbar helper also carries a needless `TextView` cast on the result of `findViewById`. Both should read clearly without any change in behaviour.

When the GPS fix has non-zero latitude and longitude, the location block reads the country from the resource configuration's locale and stores it in `str`. It saves the coordinates to Hawk and calls `Countly.sharedInstance().setLocation` with that value, the address area from `gpsTracker`, and the "lat,lng" string. The comment already explains that the country comes from the locale and not from the fix, but the name `str` says nothing. Renaming it to `countryCode` documents the first argument where it is used. The variable is local and used only once, in the `setLocation` call, so only that call needs to change with it.

In the snackbar method, the lookup of `R.id.snackbar_text` is cast to `TextView`. The generic `findViewById` probably infers the type from the assignment, which makes the cast redundant, but I should confirm the project's compile SDK supports that before removing it. Both edits are purely cosmetic. Compiling is the real check. At most, a test could confirm that `setLocation` still receives the locale's country and that the snackbar text still turns white.